On the futures detail page, a logged-in user who holds a position sees the current price, buy-up and buy-down prices at their first values. They never follow the quotes the server pushes afterwards. The page should keep updating these prices as new quotes arrive. Quick close from that page should also keep working, so a user can close a position against a live price. A regression test should cover both behaviours.

In FragFutureDetail, after contract info loads, the code calls updateTradeState() and then checks youguApp.getInstance().loadInfoModel() != null. The block under that check is empty. So for a logged-in user nothing starts the periodic or push-driven refresh. The first render shows the price, and later quotes never reach tv_currentprice, tv_price_up or tv_price_down. The check already marks the right place: a logged-in user is exactly when live quotes matter. So I call the existing startRefresh() there rather than adding new subscription logic elsewhere in the fragment. I still need to look at whether startRefresh() is safe if this path runs more than once.

The test lives in FuturesTest. It needs the quote socket wired up the way QuoteFeedTest does it. QuoteFeedTest.socket() is package-private, and from FuturesTest it probably needs to be public. I make it public rather than copy the NetService binding.

The test sets oil.still so the CL 2401 contract probably doesn't move on its own. It places a market BuyUp order at 72.50 and opens ActCommonFutrue hosting the detail fragment. It waits until the price reads 72.50. Then it pushes 72.80 and waits for the label to follow, which is the step that fails without the refresh. It also expects buy-up 72.81 and buy-down 72.79. For quick close, the trade state may not be ready on the first tap. So the test clicks tv_rechange inside the await until a dialog with tvFlatUp shows, then clicks tvFlatUp. It then asserts the order ends in state Unwind with windControlType UserApplyUnwind.